The tests for CriteriaRelType parsing carry an internal milestone code ("M055") in both the class Javadoc and the test method name. That code means nothing to readers outside the planning process. Rename so the test describes only the behaviour it checks, which makes it easier to read and maintain.

CriteriaRelTypeTest has one test, m055ParsesRelationsByNameOrLabel. Its Javadoc begins "M055:". The test checks that CriteriaRelType.parse resolves "between", "Strictly Between" and ">=" to BETWEEN, STRICTLY_BETWEEN and GREATER_THAN_OR_EQUAL. The assertions are already correct. The problem is only the tracking prefix, which couples the test to a milestone label instead of to the behaviour. I'll drop the prefix from the Javadoc, leaving "CriteriaRelType.parse by constant name or label.", and rename the method to parsesRelationsByNameOrLabel.

Moving the milestone reference into a tag or annotation would keep the coupling, so I'm not doing that. The assertions stay exactly as they are, so the test still covers name, mixed-case label and symbol lookup. Other test classes probably use the same "Mxxx" style and should get the same cleanup. Nothing should call a JUnit test method by name, but it's worth grepping for "m055" in build filters or docs.